The AppStart start-up test launches MainActivity against the stub server but does nothing else to set up its environment. Now that the launcher has more tabs, including music, the screens expect the music service to be bindable. This test should start with the same setup as the other screen tests, so it exercises the real app.

Right now AppStart.start() starts StubServer on port 0 and sets the garrilix.api system property to its base URL. Then it builds MainActivity with Robolectric and writes a report. MainActivityTest used to do the same thing by hand, and it is moving over to a shared Tools.start(). That helper does the server and property setup and also binds MusicService through shadowOf(app).setComponentNameAndServiceForBindService. This matters because the launcher now shows music, video, water, profile, steps and news tabs. Any screen that binds the charging-voice/music service would probably get nothing under Robolectric unless the binding is registered before the activity is built.

I'd rather call Tools.start() here too than copy the binding code into AppStart. That keeps a single setup path for every screen test. The returned server is still an HttpServer, so StubServer.baseUrl(server) in the report line keeps working. The only other edit is importing com.garrilix.mfcdw.Tools. The test should still build MainActivity without errors once it is pointed at the stub server with the service bound.